Composable lambdas and callbacks in the offers screen return `B1.n_2.a` as their "no result" value. That is an opaque singleton, and readers can't tell it means Kotlin's Unit. These classes should return the standard `kotlin.Unit` value instead, so the code is readable and consistent with the Kotlin callers.

BannerLambda's `h` draws either `OfferScreen.UndoBanner` or `OfferDialogs.SummarySection` depending on the variant. Both branches return `B1.n_2.a`. Its callers treat the result as Kotlin's Unit, and the other callback classes across the offers and panel packages return the same `B1.n_2.a`. It is unclear what that name means to a reader. The fix is to return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. I'm not keeping a local alias or a field that points at `B1.n_2`, because that would just move the unclear name somewhere else.

The same swap has to happen in every class that returns or holds `B1.n_2.a`. That includes the ones that cache it in a local `unit` variable, and the `w0` classes, whose doc comments mention `n_2.a` and need to say Unit. After that I want to search for any leftover `B1.n_2` references. A test should call `h` for variant 0 and for another variant and check that each returns `Unit.INSTANCE`. It should also check that the drawn content is the same as before.